In GrammarDetail's loadExams, the local GrammarDatabase variable is named "seply", a name whose meaning is unclear and which says nothing about what the object is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay the same.

loadExams builds a GrammarDatabase bound to GrammarDetail.this. It calls createDatabase and openDatabase, then fills exams, descriptionHtml and structureHtml for bundleId. Any exception is printed, the finally block closes helper, and exams is returned. The only problem is the local name "seply". It is unclear what it means, and it hides the fact that the object is the grammar database. Renaming it to grammarDatabase matches the type name, which is the convention the class itself suggests.

This is a pure rename inside one method. The variable is local, so nothing outside loadExams refers to it, and no other file has to change. I need to update every use, including the helper.close() call in the finally block, and leave the try/catch/finally structure and the order of calls untouched. No new test is needed. The build compiling and the existing screen still loading exams, description and structure are enough to confirm nothing changed.